Two tests in OversizeJobsTest, the one for a load without a bearing and the one for a pushed load that is not among the loads last opened from the map, each carry their own full copy of the same setup-and-check block. They cache a collection holding one load, open OverSizeLoadDetailsActivity for load 9002, wait for "Wind turbine blade" to show, and then clear the cached data. The duplication makes the tests harder to read and easy to let drift apart. The goal is for both tests to share that logic. Each should still state only what differs, which is the cached load and its failure message, and behaviour should stay exactly the same.

Right now loadWithoutBearingOpensItsDetail fetches load 9002 from the server, strips its "bearing", and then does the whole routine inline. It builds an OverSizeLoadLayerCollection from that one OverSizedObject and stores it in SharedDataWrapper under the activity's class name. It then builds an intent with SELECTED_ID_KEY "9002", sets up the activity through Robolectric, asserts with waitFor that the texts contain "Wind turbine blade", and clears the data in a finally block. The Job 40 test fetches 9002 too, rewrites tripId to 9999 and tripDescription to "Bridge beam", and repeats the same block. The only differences between the two copies are the JsonObject that gets cached and the prefix of the assertion message.

I'll pull that block into a private static helper that takes the message prefix and the cached JsonObject. Both tests keep their own data preparation and then make one call to the helper. I'm keeping the message as a parameter, not making one generic string, so each failure still says which scenario broke ("the load is shown: " versus "the pushed load is shown: ") and the message text stays as it is today. I'm leaving the selected id "9002" and the expected "Wind turbine blade" hard-coded in the helper. Both tests open 9002 and expect that text, and making them parameters would only add noise. The helper's doc comment will say that explicitly.

The try/finally has to move into the helper intact, so the shared cache is still cleared even when the assertion fails. Otherwise a failing test could leak cached loads into later tests. The helper must also declare throws Exception, because waitFor or the activity setup may throw checked exceptions, as the original test methods already allowed. texts and waitFor are used from the static helper, so they probably need to be static already. I'll check that before relying on it.

No new test is needed, since this is a pure refactor. The two existing tests still pin the two behaviours. A cached load without a bearing still opens its detail, and a pushed id that is missing from the cached collection is still fetched from the server and shown. Both should pass unchanged after the extraction.